The client cannot read reminder settings correctly, because the remind endpoint is parsed as a generic group reply instead of its real settings payload. Several screens also cannot get the data they need. The task screen needs the user's person record (parent id and class group) for a given task message in a group. The class-creation flow needs the administrative regions (provinces, and the cities or areas under a parent) and the schools and campuses the user may put a class in.

The group service interface currently declares getRemindSets on "/v1/remind/{firstId}/{secondId}" as returning Call<GroupResp>. The reply is actually a dedicated reminder-settings structure, so callers probably dig fields out of the wrong wrapper or get nothing. I'm retyping it to RemindSettingsData and importing that type. Every caller of getRemindSets has to move to the new type, and the response listener branch that handles that request probably casts to GroupResp, so it needs a look too. The path and parameters stay the same.

I also need three new calls. getTaskPerson is a GET on "/v1/group/{groupId}/task/{msgId}/person" and returns GroupResp. The group manager's requestTaskInfo reads the person from GroupResp, so the usual wrapper fits. getRegions is a GET on "/v1/region/list" with type and parentId as query parameters: type "1" gives provinces, and a parentId gives the cities or areas under it. It returns the school package's RegionResponse. getSchoolCards is a GET on "/v1/school/cards" and returns EduInfo. I'm writing those two types fully qualified rather than importing them, which keeps the import list short. I'm not overloading the existing school endpoints, because their reply shapes differ. A test should check that the remind reply deserializes into RemindSettingsData. It should also check that getRegions sends type and parentId as query parameters and leaves out a null parentId, which is Retrofit's normal behaviour. Finally, the new paths should build correctly from groupId and msgId.